In Navigator, the local variable holding the per-context performance CSV line is named `log`. That reads as if it were a logger or the act of logging, especially where it is passed straight into a `Log(...)` method. It should have a name that says it holds one CSV record, so the code reads clearly. Behaviour must not change.

Right now the code loads values such as `real` from memory and builds one comma-separated string with a StringBuffer. The fields are the context, two deltas from DateTimeRange.Delta, the raw ready, start and end values, and others. It stores that string in a local called `log`, hands it to `Opera.getInstance().getPerformance().Log(log)`, and prints it with System.out.println. Reading `Log(log)` is awkward, and the name hides what the value is. The comment just above already calls it "One CSV record", so `record` matches the wording that is already in the code.

This is a pure rename inside one method. I change the declaration and both uses, and nothing else. The string's contents and the order of the appended fields stay the same, so the performance log and the console output should be byte-for-byte as before. I should check that no other local or field named `record` is in scope in that method, to avoid shadowing. No new test is needed beyond confirming that it compiles and that the logged line is unchanged.